Item spacing on the room pager cards and the device list screens is configured inconsistently: some callers pass horizontal spacing first, others vertical first, so gaps can come out swapped. All screens should use one spacing decoration with a clear, consistent argument order.

This adapter builds its `itemDecoration` as an `ItemSpacingDecoration` from `cardMarginVertical` (dp_6) and `cardMarginHorizontal` (dp_7), in vertical-then-horizontal order. The list activities pass the same constructor `horizontalSpacing, verticalSpacing`, the reverse order. One of the two groups therefore probably gets its row and column gaps swapped, and the constructor gives no hint which meaning is right.

I would rather move every caller to a replacement type that takes vertical first than swap arguments inside the old class. A different type forces every call site to fail to compile until someone has looked at its argument order, which a silent swap would not. In this adapter the order already matches, so only the field's declared type and constructor change. The import here, and any other users of the old class, still need checking. A test should confirm that the first argument drives the vertical offsets and the second the horizontal ones, including for items on the first row and at the edges.